The proposal and seller delegates no longer compile. The model property holding a seller's tariff list and the property holding the corner radius have both been renamed elsewhere, and these delegates still use the old names. They need to bind the same data and draw the same stroked rounded background as before.

In createProposalDelegate the bind block sets the seller name. It then replaces the nested adapter's items with item.tariffsItems and calls notifyDataSetChanged, so nothing from a previous seller remains. In createSellerDelegate the root background is a stroke round-rect drawable. It passes cornerRadii.radius for all four corners plus the ta_divider color. Those model fields have been renamed to sellersTariffsItems and cornerRadius, so the old references break. The fix is a pure rename: point the nested adapter at sellersTariffsItems and pass cornerRadius four times, keeping everything else as it is.

I won't add aliases or adapters on the model side, because that would keep two names for the same data. I still need to check for any other uses of the old property names in the project. A test should pin down that the nested list after bind equals the seller's tariff list. It should also check that the background still has all four corners set to the same radius.